The quit confirmation dialog no longer builds against the current engine and libGDX. The engine's screen-size and scaling helper that the dialog uses for layout and touch handling has been merged into a single screen-configuration utility. The distance-field label's colour property has been renamed. libGDX's InputProcessor now reports scrolling as two float axes instead of one int. The dialog must compile again and look and behave exactly as before: the same panel size, title, button positions and YES/NO touch handling. Scroll input should still be ignored. The game-over dialog and the screens are being moved to the same APIs.

Right now QuitDialog takes every size and position from ScreenInfo. The panel width uses ScreenInfo.scale() and the height uses ScreenInfo.scaleY(). The font scale and the 40-unit top gap use scale(). The 20-unit gap between the YES and NO buttons uses scaleX(). The buttons are 45 scaled units tall and sit 20 scaled units above the y passed to setPosition. touchDown and touchUp flip the incoming screen y against ScreenInfo.height, because touches count down from the top and the buttons use y-up coordinates. The title colour is set through DistanceFieldLabel.textColor, and scrolled(int amount) implements the old InputProcessor method. All three of these dependencies have moved, so the class no longer compiles.

The cause is outside this file. The engine now keeps its screen metrics in one utility, ScreenConfig, under engine.framework.core.util. GameOverDialog, MenuScreen and GameScreen are being moved onto it in the same pass. MenuScreen moves from Metrics.screenWidth and screenHeight to ScreenConfig.width and height, and GameScreen from Metrics.scale() to ScreenConfig.scale(). Separately, libGDX changed InputProcessor.scrolled to take float amountX and float amountY. The @Override on the old int version now points at a method that does not exist, and the new abstract method is left unimplemented.

I could add a small ScreenInfo shim that forwards to ScreenConfig and leave this file alone. I won't. The other dialog and the screens already call ScreenConfig directly, and a leftover alias would just keep a second name for the same numbers. The safest move is a straight rename that keeps each call's axis the same: scale() stays scale(), scaleY() stays scaleY(), scaleX() stays scaleX(), and height stays height. Any swap of axis would quietly change the layout on non-square aspect ratios. The mix is deliberate: width on the uniform scale, height on the vertical scale, and the button gap on the horizontal scale. The constructor comment describes the width and height that way, so the mix has to survive as written. For the label, textColor becomes tint and takes the same Palette.hexColor("#B078E0", 1f) value. I still need to check whether tint is applied at the same point in drawing as textColor was. If it multiplies differently, the title colour could shift even though the value is the same.

For scrolled, I'll match the new signature and keep returning false. The dialog has never cared about scrolling, and false lets the event reach any other processor. I am not using the horizontal axis, and I'm keeping this method as a plain no-op.

Edge cases sit mostly in the touch path. The cast (int) ScreenConfig.height is fine only if ScreenConfig.height means the same thing ScreenInfo.height did: the real screen height in pixels, not the virtual height. GameScreen moved from Metrics.baseSize to ScreenConfig.virtualWidth for tile size, which shows that the engine separates virtual and real sizes. So I need to confirm that height is the real one, or the y flip will be wrong and taps will miss the buttons. The font-scale order also matters. The label reads layout.height from the font after setScale, and the rows use that value, so the order of those calls must not change.

Besides compiling, a test should confirm that the dialog's size and both button rectangles match the previous formulas for a given screen configuration. A tap inside YES and a tap inside NO, given in top-origin screen coordinates, should each fire only their own listener on touchUp. scrolled should return false for any input. Anything else in the project that still imports ScreenInfo, or implements the int scrolled, probably needs the same treatment.